The collapsible emoji category card is hard to read and maintain. Almost every framework call in it goes through members with short, meaningless names, such as `w0`, `T`, `N`, `M`, `n`, `d`, `b`, `P` and `m0`. Alignment, colour and composition-local constants are read from fields like `a_3.f`, `q_2.b` and `y0_2.e_4`. Nobody can tell at a glance what a line does. I want these call sites to use names that say what they are (state, tween, padding, background, spacer, card, alignments, colours, locals). Rendering and behaviour must stay exactly as they are.

The item row builds a card with a header and a list of emojis. It remembers an expanded flag, animates a chevron rotation between 0 and 180 degrees, and lays out a column holding a clickable header row. It draws a cached down-arrow vector and adds white dividers only between emojis. Its helpers are all reached through opaque members: `a5.b_2.w0` for the remembered state, `androidx.activity.h_2.T` for the 150 ms tween, `h0.g_2.a` for composed modifiers, and `N`/`M` for padding. It also uses `n` for background, `d` for the spacer, `b` for the card and `P` for the composable lambda. Constants come from fields like `h0.a_2.a_3.e`, `q_2.d` and `y0_2.k_3`. The comments already describe the intent, but the code does not. The divider comment, for instance, only makes sense once you know `q_2.d` is white.

The cause is simply naming. The logic is fine, so I don't want to touch control flow, group keys, `$changed` masks or default bitmasks like `65279`, `65492` and `0x1b0000`. I will rename the members to what they do: `mutableStateOf`, `tween`, `composed`, `padding`, `background`, `Spacer`, `Card`, `composableLambda`, `clip`, `size`, `height` and `graphicsLayer`. For `e1_2` I use `Icon`, and `throwIndexOverflow` for the overflow guard. On the field side, `a_3` becomes `Companion` with `Start`, `CenterVertically`, `TopStart` and `Center`. The colours become `Black` and `White`, and the locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The vector builder becomes `Builder` with `addPath` and `build`. The cached field becomes `keyboardArrowDown`, and the fill type becomes `DefaultFillType`. I could add comments beside each cryptic call instead. But that doubles the noise and leaves every other user of these helpers just as unclear, so I rename the members themselves.

There is one subtlety. Both `N` and `M` are padding helpers, and both become `padding`. That only works because their parameter lists differ: one takes four floats and a mask, the other two floats and a mask. The overloads resolve by arity, and I must keep each call's argument count unchanged so the right one is picked. The same applies to `h0.g_2.a`. It serves both the animated-size modifier and the clickable modifier, and both still go through the single renamed `composed`.

The renames are shared, so the declaring classes and every other caller have to change in the same step. The sticky header uses `White`, `background`, `padding`, `TopStart`, the locals and `composableLambda`. The back-arrow icon uses `keyboardArrowLeft`, `Builder`, `addPath`, `build`, `Icon`, `size` and `Black`. The category item uses `padding` and the locals, and its card call needs a name too. The navigation host has its own `o_2` and `q_2` members, which become `rememberNavController` and `NavHost`. Anything left on an old name simply won't compile, which is a useful check. I still need to search the rest of the project for stragglers.

Values and edge cases should be untouched. The chevron still rotates only for a non-zero angle. The colour index still cycles with `index % 4`, and the weight check on `1.0F` still passes. Dividers still appear only when `count != data_items.size() - 1`. The `value` accessor on the palette entry must return the same packed colour as `a` did, and the cached vector fields must keep their null-on-first-use semantics.

For verification, the key point is that behaviour is identical. A full build proves every call site resolves. A UI or screenshot test of one collapsed and one expanded card should pin down several things: the header layout, the white chevron on the black circular background and the 0/180 rotation. It should also cover the n−1 dividers for n emojis and the outer padding of 0 or 30 at the bottom. That test should pass unchanged.